Opening a form that puts a scroll pane into a dialog breaks the design view. The scroll pane's contents, such as a text area, should show with a real size and be selectable by clicking. Without that, users cannot lay out or edit scroll panes in the designer.

At present, initializeContainer casts wrapper.getValue() straight to JScrollPane and sets the viewport's preferred size to MIN_VIEWPORT_SIZE. The wrapper does not always hold the scroll pane, though. When the BeanInfo names a container delegate, the wrapper may stand for the viewport, and then the cast fails and initialization stops. So I resolve the real container with ComponentUtils2.getContainer(wrapper) and handle both cases. If it is a JScrollPane, I size its viewport. If it is a JViewport, I size it directly. I prefer this to casting blindly or pulling out the viewport some other way, because getContainer probably already applies the delegate rule that the rest of the designer uses. If the container is anything else, I do nothing rather than throw.

A test should open a dialog with BorderLayout that holds a JScrollPane containing a JTextArea. It should check that the text area has a non-empty bounds rectangle and that clicking its center selects it.